The gem counts on the lifeline slots in the game screen sometimes stop updating. When a lifeline is used or more are acquired, the labels keep showing the old number, apparently depending on when memory gets collected. The counts should stay in sync with the owned lifelines for as long as the game screen is open, so players can trust what they see before spending a lifeline.

Right now the lambda that rewrites each slot's gem label is created inline and handed straight to `GameManager.lifelineChangedObserver` wrapped in a `WeakReference`. Nothing else holds a strong reference to that lambda. It works for the immediate `get()?.invoke()` call right after assignment, but once setup finishes the lambda can be garbage collected at any time. After that, `get()` returns null and later notifications silently do nothing. That explains the intermittent stale labels.

I will store the lambda in a `lateinit var lifelineObserver` on `GameActivity` and build the `WeakReference` from that field. The closure then lives exactly as long as the activity, and `GameManager` still only holds it weakly, so it cannot leak the activity. I'm keeping the weak reference and not switching `GameManager` to a strong one because the weak holder is probably there to avoid retaining the activity. The existing comment says it is cleared in `onDestroy`, and that stays as is. A test should force a GC after setup, then trigger a lifeline change and check that the labels update.